The premium bus and instant ticket use cases and view models depend on the concrete `CityProvider`. This makes them hard to fake in tests and hard to rewire. They should depend on the city-provider interface instead, so any implementation can be supplied without changing their behaviour.

Right now `FetchPremiumBusBookingAvailablePurchaseOptionsUseCase` takes a `CityProvider` in its constructor, alongside the `PremiumBusRepository` and `UserProfileDetailsChecker`. The same concrete type is used across the premium bus domain, the instant ticket use cases, `PremiumBusAllRoutesViewModel` and `StopBasedRouteSearchViewModel`. I want all of them to accept `ICityProvider` from `app.telnomex.providers`. Then a test can pass a small fake that returns a fixed city, with no need to build the real provider. I'm changing the declared type and not adding a wrapper or a new abstraction, because the interface already exists in the same package.

The edit in each class is just the import and the constructor parameter type. This only compiles if every member these classes call on `cityProvider`, such as `getCityDisplayName()`, is declared on `ICityProvider`. I still need to check that for each file. The DI bindings probably also need to expose the real provider under `ICityProvider`. A test should confirm that a fake `ICityProvider` can be injected and that its city value reaches the repository call unchanged.